The weather service's clear-sky check and its reload after a city forecast change can run on different threads at once. The check can then read the cached hourly forecasts while they are being swapped out, which risks wrong or crashing notifications. Both should act on a consistent cache.

Today checkWeather reads cacheHourlyDataSet: it checks its size, takes the first hour and probably walks the next entries to decide whether three hours in a row are clear-day. The onEvent handler for CityForecastChangedEvent replaces cacheHourlyDataSet with a fresh list from commonDatabaseHelper and then runs a check right away. The check is probably also driven by a timer, and the event bus may deliver on another thread. So a timer-driven check can interleave with the reload. It might see a non-empty size on one list and then index into another, or run twice at once and notify twice.

The smallest fix is to mark both methods synchronized on the service instance, so a reload and a check never overlap. Because onEvent calls checkWeather while holding the lock, the reentrant monitor keeps that call from deadlocking. A separate lock object or a volatile field would be an option, but a volatile field alone does not stop a check from mixing two lists. I still need to see whether other code touches cacheHourlyDataSet outside these two methods. A test should fire the event while a check runs and assert there is no exception and no duplicate notification.